In the shop fragment, the permission check behind the image picker has names that say "location." It asks for camera and external storage permissions and then opens the gallery. Every image slot (shop icon, the three legal-person photos, business licence, and the one tied to riEls) calls it. The name misleads anyone reading or changing the code, and similar helpers in other fragments have the same problem. The permission helpers should be named for what they actually request. Behaviour must stay exactly as it is now.

In ShopFra, each image-slot click sets imageType to a value from "0" through "5". On API 23 and above it then calls checkPmsLocation; below that it calls pmsLocationSuccess directly. checkPmsLocation asks AndPermission for WRITE_EXTERNAL_STORAGE and CAMERA, and on grant it calls pmsLocationSuccess, which opens the PictureSelector gallery for images. The Javadoc on the success method already says it runs once storage and camera permissions are granted. Nothing here involves location, so the name is simply wrong. It reads as if this fragment asks for location, which could send someone looking for a location feature that isn't there.

I'll rename the pair to checkPmsCamera and pmsCameraSuccess, and update all six call sites and the onGranted lambda. A purely descriptive rename seems better than merging the six duplicated if/else blocks into one helper. That refactor would be reasonable, but it mixes structural change into what should be a no-behaviour change and makes review harder. The permission list, the SDK check, the missing denied handler, and the picker setup all stay as they are.

The same misnaming shows up elsewhere. ChatFra, UserinfoFra and StoreFra use the same camera/storage pattern, so they get the same names for consistency. HomeMineFra and Order_detailsFra use the pattern for CALL_PHONE, so there the call-permission helpers become pmsCallSuccess and pmsCallError. HomeMineFra's comment currently says "despite the name", so it becomes a plain description. pmsLocationSuccess is public in ShopFra, so I still need to search the project for outside callers, such as an activity or a reflection-based hook. Any that exist must move to the new name or the build breaks. Layouts or other classes that reference these names as strings also still need a look.

No behaviour changes, so a compile is the main check. A quick manual pass should confirm that tapping each slot on an API 23+ device still shows the camera/storage prompt and then opens the gallery with the right imageType.